The customer invoice tab fragment can only be created by passing customer info into its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the screen can fail to come back. The tab should restore without crashing, even when no customer info has been supplied.

Right now `Customer_TabMain_Invoice` has only a constructor that takes `custinfo`. The framework re-instantiates fragments reflectively through a public no-argument constructor, and without one that recreation fails. I'm adding an empty public constructor. That means `custinfo` can be null when the view is built. The view setup calls `setAllInfo(this.custinfo)` unconditionally after binding the fields such as `invoiceaccount`, so a recreated fragment would pass null into it and probably throw. I'm wrapping that call in a null check so the fields just stay empty in that case.

A fuller fix would pass the customer data through an arguments Bundle so it survives recreation. That needs the customer info type to be serializable or parcelable, and every call site that creates this fragment would have to change. That still needs a look, so for now I'm making recreation survivable rather than data-preserving. A test should recreate the fragment through the no-argument path and confirm the view inflates without a crash. A second check should confirm that the customer-info constructor still fills the fields.